The localized-message bundle for the backup client UI is reached through a holder class whose name suggests a general resource grab-bag, not messages. Callers across the panels, explorers, wizards, splash screen and profile handling should look up display strings through a class named for what it holds. The display text they produce must stay exactly the same, so users see no difference.

Today RetentionPolicyItem builds its display text by mapping the policy type (DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY, CUSTOM) to a localized label through UiResources.messages.getMessage, then combining name and type via the V0_TYPE_V1 message. Unknown types fall through and are passed through raw. The same pattern runs through ScheduleItem, the VMware explorer and restorer column headers, ProviderTreeNode, ProfileHandler, SplashAnimator and the manual shutdown dialog. The plan is to move the messages field into a dedicated Messages class in com.ixdaria.obc.ui and point every caller at Messages.messages. I'm doing a straight rename of the holder and not adding a getter or injecting a lookup object per component. That keeps the edit mechanical and leaves each call's key and arguments alone.

In this file only the import and the qualifier change; the branch order, the keys and the fallback for unrecognised types stay as they are. I still need to check that Messages.messages is initialised before any static use. JVMwareExplorer and JVMwareRestorer fill columnNames at class load, so ordering matters there. Any remaining UiResources.messages references elsewhere must be caught by the compiler. A test should confirm that toString on a DAILY policy, and on an unknown type, gives the same V0_TYPE_V1 output as before.